On the on-screen Windows key panel, the F11 and F12 buttons do the wrong thing on the remote desktop. They do not produce F11 and F12: F11 acts like a different key and F12 acts like yet another one. Anyone relying on F11 for fullscreen or F12 for developer tools or save-as gets unexpected input instead. Both buttons should send the real F11 and F12 keys, including when combined with Ctrl, Alt or Shift.

Each function-key button sends the held modifiers through sendMetaKey(keyPressed), then a scancode press with flags 0 and a release with flags 0xc000 via input.sendScancode, then releases the modifiers. The comment on the F1 handler claims F1 to F12 run consecutively from 0x3b to 0x46, and the F11 and F12 handlers follow that claim, sending 0x45 and 0x46. That assumption is wrong for the PC set-1 scancodes the remote side expects. Only F1 through F10 are consecutive, at 0x3b to 0x44. 0x45 is Num Lock and 0x46 is Scroll Lock. F11 and F12 were added to keyboards later and sit at 0x57 and 0x58. So today the F11 button toggles Num Lock and the F12 button toggles Scroll Lock.

The fix is to send 0x57 in both the press and the release call for F11, and 0x58 for F12. The flags and the modifier handling stay as they are. I'm not going to derive the codes from a base plus an offset. The whole bug came from assuming a continuous range, so explicit literals are clearer. I'll also correct the F1 comment so it says the range ends at F10 and names the two separate codes, which keeps anyone from reintroducing the mistake. F1 to F10 are already right and need no change. A test should capture the scancodes sent for each button and pin F11 to 0x57 and F12 to 0x58, for both the down and the up event.